Today the web page screen appends the user's token to every URL that lacks one, including pages on outside sites. The token should only be attached when the page belongs to the app's own server. Pages from other sites should load with their URL unchanged.

When the page is not from NPSS (`mFromNpss` is false), the code only checks that `mWebUrl` is non-empty and has no "token=". If so, it adds `token=` from `EnUtils.getToken()`, using "&" or "?" depending on whether the URL already has a query. Because the only gate is emptiness, any third-party address opened here ends up carrying the user's token. Other sites have no use for it and should not receive it.

I'll gate the append on `OnlineServices.isOnlineUrl(mWebUrl)`, which probably decides whether an address belongs to our backend. That keeps the host rules in one shared place instead of hard-coding hosts here. Dropping the `TextUtils.isEmpty` check means I still need to confirm that `isOnlineUrl` returns false for null or empty input. I also need to see whether `TextUtils` is used elsewhere in the file before touching its import. A test should pin down four cases: an own-server URL without a token gets one appended, an external URL stays untouched, a URL that already has a token stays untouched, and an NPSS URL is skipped.